The chat repository's send calls (sending a message, sending a push, and registering a push token) give the caller no way to know whether they worked. A network failure is printed or silently dropped, and a server that answers but reports failure is ignored too, so the app can't tell the user a message didn't go out or retry a token registration. Each of these calls should report success or failure to its caller, still without throwing. Success should reflect the server's own answer, not just the absence of an exception.

Right now `sendMessage`, `sendPush` and `sendToken` in `ProductionChatRepository` are all `void`. Each builds its request from the stored token and event id 124 and calls the matching `SinnapseApi` service method. It throws away whatever comes back. When a `RetrofitError` is thrown, `sendMessage` swallows it with an empty catch, and the other two print the stack trace. The class comment promises that failures are never rethrown, and the comment inside `sendMessage` says plainly that the caller gets no signal. The problem is not that errors are hidden from logs. The interface gives callers nothing to act on.

I want to keep the no-throw contract, because callers probably rely on it. So I'll change the return type to `boolean` on the `ChatRepository` interface and on this implementation. Each method returns the server's `isResult()` from the response on the normal path and `false` from the catch. Rethrowing, or wrapping the failure in a custom exception, would break the documented behaviour and push try/catch into every caller. A richer result object would be more than anyone needs today. A plain boolean also covers both kinds of failure: a transport error, and a reply the server itself marks as unsuccessful. The service methods already return a response carrying that flag, so it costs nothing to read it.

Edge cases are few. A thrown `RetrofitError` now maps to `false` in all three methods. A response whose result flag is false also gives `false`, where before it looked the same as success. Logging stays as it is: `sendPush` and `sendToken` still print the stack trace and still log their fields at debug level, and `sendMessage` still logs nothing on failure. I'll update the class comment and the inline comments so they say that a failed send returns false instead of claiming the caller learns nothing.

Outside this file, the `ChatRepository` interface has to change its three signatures to match. Any other implementations, such as fakes or mock repositories, will need a look so they compile and return something sensible. Existing callers keep compiling, since Java lets them ignore a return value. Call sites that could show an error or retry are worth revisiting later, but they don't have to change now.

Tests should pin down both directions. In the server-failure test, where every request fails, the three sends must return `false` and must not throw; today they are only called. In the happy-path chat tests against the stub server, `sendMessage`, `sendPush` and `sendToken` should each return `true`. The existing checks that the message shows up in the history and that the stub records the push and the token should stay.